In the gift and game lists, a recycled row for a game with no logo URL keeps showing the logo of whatever game that row showed before. Users then see the wrong game's icon. Rows without a logo should show the default icon instead.

In MainGiftAdapter's bind code, in both the spots that set the game logo, Glide loads getGame_logo() into itemHolderView.img only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the previous bitmap. A Glide request started by an earlier bind may also still be in flight and land later. I add an else branch that calls Glide.clear on the view to cancel any pending request, then sets R.drawable.ic_default. I could instead call load(null) with a placeholder, but an explicit clear plus the same default drawable is clearer and matches the placeholder already used in the non-empty branch.

The same pattern appears in GameServiceAdapter, the two rank adapters (including their three header images), MobileGiftAdpter, GameStartGiftAdapter, CollectGameGiftAdapter, GameGiftAdapter and ClassifyListAdapter, so each of them gets the same fix. A test should bind a holder with a logo URL, then rebind it with an empty one, and check that the view shows ic_default.